The participated-clashes profile list and its search on the profile screen call endpoints that need the user's authorization. The app sends only the page, the optional search term and the profile request, with no token. These screens should send the logged-in user's token so the calls are authorized.

Right now getMyParticipatedProfile in ApiInterface takes only the page query and a ProfileRequest body, and getMyParticipatedProfileSearch adds only a search query. Neither sends an Authorization header. ProfileViewModel even has comments noting that no token is passed. The backend probably rejects these calls or returns an anonymous view, so the user's participated clashes likely don't load. Other endpoints in the project, such as CommentsApi, take the token as an @Header("Authorization") parameter. I'll follow that same per-method pattern rather than adding an interceptor, which would change every call at once.

I'll add a trailing authHeader parameter to both methods. Both call sites in ProfileViewModel then pass Preferences.prefs.prefsToken, and the outdated comments go. Any other callers of these two methods will fail to compile, so that catches them. I still need to check whether prefsToken already includes the "Bearer" prefix. A test should confirm that both requests carry the stored token in the Authorization header.